The social login screen accepts a login-complete callback from whatever page happens to be loaded in its WebView, including pages reached after redirects. Only the identity login pages should be able to complete the login. Calls arriving while any other page is shown should be ignored.

Right now the activity hands `mPresenter.getLoginModel()` straight to `setWebViewClient`. The `aIdentityLoginComplete` bridge method logs the status code and processes `loginSuccessJson` no matter which page invoked it. The model's `onPageFinished` injects the `window.identityLoginComplete` script, but the bridge itself never checks where the call came from. I'm having the model track whether the current page is an identity page. It clears the flag in `onPageStarted` and sets it in `onPageFinished` from a URL prefix check. The bridge then returns early when the flag is false.

I keep the model in a final local so the anonymous bridge object can read `mIdentityPageShown`. I'd rather not ask the WebView for its URL inside the bridge. Bridge calls probably arrive off the UI thread, and `getUrl` is a UI-thread call. That is also why the flag is volatile. One edge case: while a navigation is in flight the flag is false, so even an identity page's early call gets dropped. A test should check that a call is ignored from a non-identity page or mid-load, and handled after an identity page finishes loading.